The seating chart's data loader has fallen out of step with the rest of the app. It still reaches into the shared global state, the classroom data loader and the seating chart screen using older field and method names, while the other seating-chart code already uses the current ones. The loader should read and write the same class list, current-class setting and per-class student, attendance, assignment and notes lists as the other code, with no change in behaviour. This matters so the loader builds against the current model and opening a seating chart keeps working.

When the Firebase task completes, this listener does one of two things. On failure it resets the current class's two chart position lists and the global attendance, assignment, student and extra-data lists to empty lists rather than null, so later readers see zero entries. On success it loads the snapshot through a ClassroomData instance. It then takes studentCount from the student list and sets attendanceIndex to the attendance list size minus one, which is -1 when there are no records. It sets assignmentIndex to 0, builds the seats, clears and refills chart1 and chart2 positions from "seating/chart1" and "seating/chart2", and places each seat from whichever chart chartNumber2 selects. Finally it restores seat colours, turns drawing off and calls finishLoading.

The trouble is naming. This file still uses globalVar.classrooms, globalVar.current.classIndex, attendanceRecords, assignments, students and extraData. It also calls cb.loadFromSnapshot, seatingChart.initSeats and seatingChart.setDrawingEnabled. The neighbouring code has already moved to other names. AttendanceDialogConfirm and AssignmentDialogConfirm now use classList, GlobalVar.settings.classIndex, attendanceList, assignmentList and studentList, and the seating activity uses the same names. The loader probably no longer compiles against that model, and even if it did, it would be touching different state from the dialogs that later read it.

The fix is to rename rather than rework. Each old global becomes its current counterpart: classrooms becomes classList, and the current class index is read statically as GlobalVar.settings.classIndex, the same way the dialog classes read it. attendanceRecords, assignments and students become attendanceList, assignmentList and studentList, and extraData becomes studentNotesList. The snapshot load goes through loadClassData, and seat creation goes through buildSeatViews. For the drawing toggle I call setDrawingCacheEnabled(false) on seatingChart.seatingArea directly instead of going through a wrapper. I still need to confirm that the old wrapper did only that, so the outcome is the same. A shim that keeps the old names alive is the alternative the code suggests, but it would leave two names for one piece of state, which is exactly what caused the drift.

The edge cases have to come through unchanged. The failure branch must still assign empty lists to all six targets, so that studentCount-based loops and the attendance index see zero entries. attendanceIndex must still be size minus one, so an empty attendance list gives -1. assignmentIndex stays 0, which the activity treats as "no assignment chosen". AssignmentDialogConfirm reads index minus one, so it must never see 0. The position filters still match on the student id in column 0 and parse x and y from columns 1 and 2. Only the active chart moves seats.

Beyond this file, I need to check that ClassroomData.loadClassData fills exactly the lists this loader reads afterwards. If it wrote elsewhere, studentCount would be wrong. restoreSeatColors and finishLoading keep their names here, but their bodies should be checked for any leftover old field names. The notes list also needs a look: the failure branch resets it, and whatever reads it should expect an empty list, not null.

A test should feed a failed task and assert that the chart position lists and the four global lists are empty but not null. It should then feed a snapshot with students, two attendance records, and chart1 and chart2 positions. With chartNumber2 set to 1 and then to another value, it should assert that studentCount matches studentList, attendanceIndex is 1, assignmentIndex is 0, both position lists are filled for the class at settings.classIndex, and seats are placed from the chosen chart only.